The map search screen does not build. Its place adapter, filter, map-ready callback and the listeners on the search box and result list are wired up with class names that the rest of the project does not use. Each result row also reads place fields that do not exist under the names it uses. On top of that, the map setup and address formatting live in private methods that collaborators in the same package need to call. Please make the screen compile against the real helper classes and place fields, with search, selection and map layout behaving as before.

Right now `MapActivity` builds its search UI out of several small collaborators. `initSearchViews` gets the `MapFragment`, asks for the map asynchronously, and attaches a scroll listener, an item click listener, a text watcher and a touch listener. The adapter's `getFilter` returns a filter object, and `getView` fills each row's establishment and location text from the `Place`. Every one of these references uses a name that does not match what the package provides. The calls go to `PlaceFilter`, `PickMapReadyCallback`, `PlaceListScrollListener`, `PlaceItemClickListener`, `SearchTextWatcher` and `PlaceInputTouchListener`, and the fields read are `place.establishment` and `place.location`. The companion classes I need to bind to are `MapFilter`, `MapReadyCallback`, `ScrollHideListener`, `MapItemClickListener`, `SearchTextWatcher4` and `MapTouchListener`, and the place fields are `mEstablish` and `mLocation`.

The fix is to point the activity at those names rather than rename the helpers to fit the activity. Renaming the helpers would spread the change into files that other code probably already depends on. The same pattern shows up elsewhere in this batch: the group and feed classes are also being moved onto the real field names, such as `deptName`, `groupColor` and `createDate`. The odd `SearchTextWatcher4` name is unclear, but it is the class that exists, so I use it as is.

The second problem is access. `applyMapMargins` and `formatAddress` are private, yet the map-ready callback is a separate class and probably needs to push the map down once the map is ready. Address formatting is likely called from outside the activity as well. I widen both to package-private and not public. That keeps them out of any wider API while letting same-package helpers reach them, which matches what `GroupMakeFragment.isMyMember` and `FeedDetailFragment.bindFeedHeader` are getting. `MapTouchListener` also reaches into `keyboardShown`, `placeList` and `leftButton`, so I still need to check that those fields are visible to it.

The rest of the behaviour stays the same: the result list starts at visibility 8, and one-row versus multi-row backgrounds are unchanged. A test should confirm the module compiles. It should then check that typing filters results, that each row shows the establishment and location text, that touching the input makes the list visible, and that tapping a row is handled. It should check that the map gets its 65 dp offset after it is ready. Finally, `formatAddress` should still produce "Seoul Gangnam-gu" for the example in its Javadoc, and US addresses should still have "USA" stripped.